When the app stops the playback service and then starts it again before the host handles started services, the new start lands on the old, already-stopped service, which is then torn down. Android would create a fresh service here, and the host should do the same so playback resumes.

Right now serve() first drains nextStartedService. For each intent it uses getOrPut on the services map and calls startCommand. Only after that does it remove and destroy the controllers whose service isStoppedBySelf. Take a service that called stopSelf and then gets a new start before serve runs. getOrPut finds the stale controller and delivers the start command to it. The sweep then destroys that same controller. The restart is swallowed, and whatever notification it posted is probably dismissed by the destroy.

The fix is to run the sweep before the loop. Then a stopped service is destroyed and dropped from the map, and the next start builds a new one. I could check isStoppedBySelf inside the loop instead, but sweeping up front keeps one place that handles this. It also covers services that stop themselves during a startCommand in this loop: they stay in the map until the next serve() sweeps them first. That gap matters only if a stop and a new start both happen within one drain, which I think is unlikely.

The host only sees a new intent if start() actually calls startService. So the service's stopNow also has to clear instance when it stops itself. Otherwise start() would probably just refresh the dying instance. A test should pin this down: start, create the service, stop, then start again, and check that a new started-service intent is queued.